The API-level checks in the scanning service use bare numbers like 31 and 33. A reader has to remember which Android release each number means. The same checks also appear in the main activity and the detection engine. I want every one of these gates to name the release it targets, so they read clearly and stay consistent. Behaviour must not change on any device.

ScanService compares Build.VERSION.SDK_INT against raw integers in three places. bluetoothScanPermission picks BLUETOOTH_SCAN when SDK_INT is at least 31 and falls back to ACCESS_FINE_LOCATION below that. startWifi registers the receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. notifyAlert returns early on 33 and above if POST_NOTIFICATIONS is missing. The logic is correct, but the numbers hide intent. I plan to swap them for Build.VERSION_CODES.S (31) and Build.VERSION_CODES.TIRAMISU (33). Each comparison stays >=, so every branch is taken on exactly the same devices as before.

I could add a private helper such as isAtLeastTiramisu(). I'd rather use the framework constants directly: lint recognises them, and they read the same in every file. The same gates also need to change in MainActivity.missingPermissions and DetectionEngine.fromWifi. That matters most in missingPermissions, which requests exactly the permissions ScanService checks; mismatched thresholds there would be a real bug. A test should confirm on API 30, 31, 32 and 33 that the chosen permission, the receiver flags and the notification gate are unchanged.